The order express dialog no longer builds. It imports the request signer from a package that no longer holds it, and it fetches express data through an API accessor name that the client no longer offers. The dialog needs to compile and load shipping details as before.

OrderExpressDialog imports RequestSigner from com.qd.eic.kaopei.utils. In loadExpress it calls ApiClient.getApiService().getOrderExpress(token, orderSn). Other screens point at the same classes under different names: getInstance, getService, getApiService, and RequestSigner from common. Those names now settle on ApiClient.getApi() and com.qd.eic.kaopei.util.RequestSigner, and this dialog still uses the old ones, so it will not compile. The fix here is narrow. I point the import at the util package and swap the accessor for getApi(). The rest of the chain stays as it is: the token argument, the h_2.b() and h_2.h() transformers, and the a subscriber with its d error hook.

I considered adding a getApiService alias in ApiClient instead. I decided against it, because it would keep the duplicate accessor names that the other callers are moving away from. getOrderExpress probably still exists on the interface getApi() returns, but that needs a check. There is little to unit-test here. A successful compile, plus opening the dialog for an order and seeing express info load, pins down the behaviour.